The subscription detail screen sizes its header row and its fixed 780dp constraint area through unclear helper calls, b0_2.o, that take a raw float height. A reader cannot tell from the call that these are height constraints in dp. Express both as ordinary Compose height modifiers so the layout code reads plainly. The visible sizing should stay the same.

In SubscriptionDetailScreenALambda, the header modifier is built by passing baseModifier and headerHeight into b0_2.o and then into b0_2.n. The constraint layout modifier wraps b0_2.n(baseModifier, 0.0f, 1, null) in b0_2.o with 780f, and the comment says that is a fixed height of 780dp. From these call sites, b0_2.o probably applies a height in dp to a modifier. That is my inference and not confirmed, and the opaque name hides it. I'll replace both calls with Modifier.height(Dp(...)) and import Dp and the foundation height extension.

The ordering matters. In the header, height has to be applied to baseModifier before b0_2.n and p.e_2.d wrap it. For the constraint area, height goes after b0_2.n, matching the old nesting. I'll keep the b0_2.n arguments (0.0f, 1, null) unchanged. The same cleanup is under way in the SelectPlans screens and in BiometricActivity, where padding, height, fillMaxWidth and RoundedCornerShape replace similar helpers. Any test should check that the header height and the 780dp constraint height measure the same as before.